The tracking wrapper types its client, configuration, event options, events and plan with unclear names like d_2, g_2 and b_2 rather than the Amplitude Android SDK's public types. Callers therefore cannot pass an Amplitude instance, a Configuration or EventOptions in a natural way. The tracking plan also includes an "End Download" event with no method to send it, and there is no shared wrapper instance for the app to use. Please type the wrapper against the SDK's public API, add `endDownload`, and expose a shared `ampli` instance that does nothing until load() is called.

Today Ampli holds its client as a `d_2?` and exposes it through `client` with that same type. It calls the client through single-letter members whose meaning is unclear. flush() calls `b()` and identify() calls `g(props, options)`. load() builds `d_2(config)` from a `g_2` configuration, reads the plan through `_client?.a?.l`, and registers SetAmpliExtrasPlugin with `a(...)`. track() goes through a static `c_2.j(it, event, options, 4)`, where the 4 is a mask that leaves the callback argument at its default. Events extend `a_2` and options are `b_2`. Anyone reading or calling this code has to guess what each name means, and an app cannot hand in a real `Amplitude` or `Configuration` without matching those names.

The fix is to type everything against the SDK's public types: `Amplitude`, `Configuration`, `EventOptions`, `BaseEvent` and `Plan`. The calls become `flush()`, `identify(eventProperties, options)`, `configuration.plan` and `add(plugin)`. For track I call `it.track(event, options)` directly. The static helper with a bitmask works, but it only fills in defaults that the named call gets for free, so I drop it and keep the callback default by not passing one. I could keep the unclear names and just add comments, but that still leaves callers unable to pass SDK objects, and that is the real need. LoadClientOptions and DefaultConfiguration also speak `Amplitude` and `Configuration`, so load() lines up with them.

The behaviour has to stay the same, so I keep the gating and the current quirks. flush, identify and track still run only when isInitializedAndEnabled(). identify still writes the resolved userId into the caller's own options object when one is passed, and still builds a fresh `EventOptions()` otherwise. The userId precedence comment stays true. With no event, null still goes as the properties. load() still sets defaultObservePlan only when the configuration's plan is null, and a supplied plan is kept. The config fallback still uses the supplied configuration first and builds DefaultConfiguration from the key and Context only when none is given.

The new `endDownload` takes createNewFolder as Boolean, map as String, maxZoomLevel and steps as Int, and tileCount and totalMb as Long. It builds the EndDownload event and sends it through track(), like every other event method. I also add a top-level `ampli` so callers share one instance. Until load() runs it only prints the usual warning.

Other files need changes too. Every event class moves its base from `a_2` to `BaseEvent`. Their `eventProperties` become `mutableMapOf`, probably because the SDK's BaseEvent field expects a mutable map. The conditional spread that leaves out null optionals stays. The new event classes for End Download and the toggle and onboarding events follow the same pattern. LoadOptions, DefaultConfiguration, defaultObservePlan and SetAmpliExtrasPlugin are written against the public types, and the plugin tags ingestion metadata only when an event has none. Any remaining references to the old names elsewhere in the project still need a look.

Tests should pin down the following. `ampli.endDownload(...)` before load() sends nothing. After load() it produces an "End Download" event with all six properties and their types kept, including the Longs. track() with null options leaves options to the client. While disabled, flush, identify and track do nothing. load() sets the default plan when the configuration has none and keeps an existing one. Every tracked event comes out with ingestion metadata source "android-kotlin-ampli" unless it already had metadata. identify's userId resolution matches the documented examples, and the caller's options object is updated in place.